There is no test showing that a news flash read aloud through TTSUtils plays through to the end: it should report playing and not paused while it reads, and stop speaking once done. The test should not fail on a slow machine.

TTSUtilsTest already has a test that waits a fixed Host.settle(4000) and then asserts TTSUtils.isPlaying() is false. A fixed wait like that is fragile: on a loaded machine, synthesis and reading can take longer, and the test would catch the reader mid-sentence. I want a test for the whole life of one flash. I speak a SpeechRequest with id "8002" and a short Chinese gold-price headline at level 2. Then I poll in 100 ms steps, up to 200 times, until isPlaying() turns true. I assert it is playing and that isPaused() is false, so nothing paused it on its own.

Next I poll the same way until playback ends. Then I assert isSpeaking() is false, which proves the speaking state is cleared after the end and not only the playing flag. Polling with an upper bound makes the test wait as long as it needs but still end on a real hang. The short Host.settle(300) first lets any earlier speech or setup settle. No production code changes with this.